When a user picks a new protocol for a serial port and then refuses the change, the protocol combo goes back to the stored protocol, but the port's other settings do not survive. The baud rate, data bits, stop bits, parity and address are kept. The protocol-12 slave setup, the sample-stream values and the report and flag settings are still reset to defaults. A refused change should leave the port exactly as it was. Only an accepted change should reset its settings. The same rule should hold on every screen that offers this protocol choice.

After the user answers the protocol prompt, the handler branches on `allowed`. On a refusal it walks the protocol combo back to the entry whose value equals `ser_protokoll[com_index]`. Below that, only the serial-line defaults are gated. The protocol-14 branch (19200 and address 237) and the other branch (9600 and address 1) each carry `allowed != 0` in their condition. Everything else runs on both answers, and it runs against the kept protocol. That covers the protocol-12 block that fixes the slave count and addresses, the sample-stream handling, and the resets of the periodic and yes/no settings through `ser_adagm_rep`. The existing comment describes this as intended, but it means a refusal silently rewrites stored port values the user never agreed to change.

I could add `allowed != 0` to each remaining condition the way the serial defaults already do it. That would scatter the check over several unrelated blocks, and the next block someone adds would likely miss it. Instead I put one `if (allowed != 0)` around the whole stretch, from the protocol-12 block to the end of the `ser_adagm_rep` loop. The 14/other split then loses its own `allowed` test and becomes a plain if/else inside the new block. I leave the inner indentation alone to keep the edit small. I also rewrite the comment above so it says the resets are skipped on refusal.

`Fgsz_mk_kep()` and `alt_protokoll_change()` stay outside the guard, so the screen still refreshes after a refusal and shows the unchanged values. On acceptance the order of the resets is the same as before, so the new protocol's defaults come out identical. The same handler logic lives on other screens, with the flag named `Elfogadva`, `egyezik`, `state`, `proto_ok`, `VanMARmodbus` or `flag`. Each of those needs the same hoisting and its comment corrected, including the one that claims refused changes also reset the six settings.

A test should refuse a protocol change on a port that holds non-default values: slave count, stream entries, periodic flag, `ser_adagm_rep`, baud and address. It should then assert that every one of them, and `ser_protokoll`, is unchanged. A second case should accept protocol 14 and check 19200, parity 1 and address 237. A third should accept protocol 12 and check the slave defaults.